The Javadoc on the tests in PayTest, and in the other test classes, opens with bookkeeping labels such as "Job 22:", "Mend 7:" or "Mends 38, 25, 13:". These point to a numbered work list that a reader of the code doesn't have. They tell nobody what the test checks, and they go stale as soon as that list moves on. The comments should describe only the behaviour each test covers, in plain words, so they read well to anyone. No test logic should change.

Each test method in PayTest has a one-line Javadoc. It starts with a reference like "Job 23:", "Mend 8:", "Mends 12, 24:" or "Mends 32 and 7:", and then comes a short description of what the test checks. For example, topUpEndsUnpaid says that a top-up through Alipay and then WeChat ends unpaid in the fail dialog and the balance stays. The description carries all the meaning. The prefix only links the test to an outside tracking list, and nothing in the project lets a reader resolve it.

These labels are a problem because they look meaningful but aren't. Someone reading "Mends 31 and 21" will go looking for numbered fixes that don't exist anywhere in the code. Some labels also bundle several numbers, so they already read as history rather than as documentation. The same pattern appears in LoginTest, MessageTest, MeTest and SettingTest, on both method and class comments. Cleaning only PayTest would leave the suite inconsistent, so I'll treat this as a pass over all the test classes. Other test files probably carry the same labels, and I still need to check them.

The simplest fix is to drop the prefix and keep the rest of the sentence. Where the remaining text begins lower-case, I capitalise its first word: "list → detail" becomes "List → detail", "paying" becomes "Paying", "my orders" becomes "My orders". Where the text already starts with a capital or a Chinese word, as in "充值 at the checkout…", I leave it alone. I considered replacing the numbers with short descriptive tags, but the sentences already describe the behaviour. A tag would just duplicate them, so removing the prefix is enough.

A few comments need more than a deletion, because the label sits inside the sentence rather than in front of it. MessageTest's class comment ends "…and mend 5". Simply cutting that would drop whatever it covered, so I'll rewrite it to name the behaviour ("and its paging"). MeTest's class comment has "my companies (mend 9)", so I remove the parenthetical. In LoginTest, "Job 4 and mend 10:" and "Jobs 4 and 5:" go the same way as the simple prefixes. I have to read each sentence after editing to make sure it still parses. "Feedback: the camera check, …" is a good example: with "Job 28:" removed, the leading "feedback:" becomes the capitalised start.

I must not touch anything executable. The method names stay as they are, and so do the annotations, the assertions and helpers such as item() and the shadowOf(...).idleFor(Duration.ofSeconds(3)) waits. The expected strings like "1201.00", "￥2201.0", "服务中" and "待支付" also stay, and test order doesn't change. I should also avoid rewording descriptions beyond removing labels. They encode what each test asserts, and changing their claims would risk making them inaccurate.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test still passes exactly as before. Afterwards, a search of the test sources for "Job ", "Jobs ", "Mend" and "mend " should come up empty, which shows no leftover references survived in comments I didn't think to look at.